AdReportUtils no longer fits the reshaped AdConfig bean. The ad config now exposes its fields as app id, ad code, source, ads id and ad count, and the new ad request code uses those names, but the report helper still reads them the old way and builds its request body through an unclearly named helper. Ad reports for the load, show, click and fail events must keep sending the same values to the server: place id, seat code, source, SDK version, advert id and count. If they drift, ad reporting breaks for every SDK-served ad.

Today AdReportUtils builds an AdReportInfo in four places, with report types 4, 3, 1 and 2. Each builder checks whether the object it gets is an AdConfig or an AdControllerInfo. In the AdConfig branch it copies the place id, seat exp code, advert source, advert id and advert number from the config. It sets the SDK version only when the source is 15 (the GDT version) or 10 (the TT version), and it sends the numeric advert type as text. The report is then posted through the Retrofit service obtained from `e1`, with the body built by `d1.a().b(adReportInfo)`.

The AdConfig bean now speaks in different terms. The new request code in AdManager and NativeAdRequest calls `getAdCode()`, `getAdsId()` and `getSource()`, and the reward presenter works with the same config types. The old accessors no longer match. I need to map each report field onto the config's current accessor without changing what the server receives:
- placeId comes from `getAppId()`
- seatExpCode comes from `getAdCode()`
- advertSource comes from `getSource()`
- advertId comes from `getAdsId()`
- advertNum comes from `getAdCount()`

`getAdvertType()` keeps its name, so that line stays as it is. The AdControllerInfo branches read a different type, and I leave them alone.

The source checks have to move to `getSource()` as well, in all four builders. If one branch keeps the old accessor, it either fails to build or silently skips the SDK version. AdManager now has `SOURCE_GDT` and `SOURCE_PANGLE` constants set to 15 and 10. Switching the literals to those constants is tempting, but I keep this step to the accessor rename so the reporting logic is easy to compare before and after. Any other source still leaves the SDK version unset.

For the body, I replace the opaque `d1.a().b(...)` call with the named factory `AdRequestBodyFactory.getInstance().buildRequestBody(...)`, which is what the rest of the ad code is moving toward. I still need to check that it serialises an AdReportInfo the same way `d1` did. I also need to check whether `d1` has other callers before it can go. The service interface `e1` and its method `a` stay as they are, and so does the error-handling subscriber.

One trap: in the type-2 builder, the seat code is set before the place id, while the other builders set the place id first. The order doesn't matter, but it makes it easy to swap `getAppId()` and `getAdCode()` by mistake, so I read that branch twice. The Timber log still prints `getSeatExpCode()` from the AdReportInfo. That is the report object's own getter, not the config's, so it stays.

A test should take an AdConfig with distinct values for app id, ad code, source, ads id, ad count and advert type, run it through each of the four report paths, and check the AdReportInfo or the serialised body that comes out. It should confirm that each report field carries the config value mapped to it and that the report type is right. It should also confirm the SDK version: the GDT version for source 15, the TT version for source 10, and none for any other source such as 1. A second check should compare the factory's body for a fixed report against the body the old helper produced.